The tools click listener no longer compiles against the shared list code. Its adapter import points to a package that has moved. The click callback's nullability and the tool item's check flag also no longer match their declarations. Bring the listener back in line so tapping a tool tile toggles it again.

Today ToolsItemClickListener imports CyleLorAdapter from app.media.clean. It overrides onItemClick with a nullable View. It toggles item.isChecked and calls adapter.notifyItemChanged(position). Other places in the project now use core.list.adapter.MediaCleanAdapter under a local alias, so I'll do the same. Aliasing it as CyleLorAdapter keeps the constructor parameter type and the notifyItemChanged call unchanged. The OnItemClickListener contract probably now passes a non-null View, which the holders hand over from their click handlers, so the override needs `view: View` to still override. CleanupToolItem's flag is probably now the property `checked` rather than `isChecked`, so I'll rename the reads and writes.

The toggle logic stays the same. It stamps updateTime, flips the flag, and notifies the row at that position in either branch. A test should check that two taps on the same item leave it unchecked and notify that position each time. It should also confirm that CleanupToolItemAdapter's holders still deliver the tap.